The fire drill task value object repeats the training plan's fields one by one: id, title, state code and name, begin and end times in milliseconds, content, assigning and owning organisation, and the executed records with their uploaded files. It even has its own nested type for those records. Any change to the training plan has to be copied by hand, and a drill task cannot be handed to code that works with training plans. A drill task should simply be a training plan with requirements and a pass result added. The server's JSON should keep parsing into it unchanged.

Today DpDrillTaskVO implements Serializable itself. It declares taskId, title, taskStateCode, taskStateName, beginTime, endTime, content, assignOrgName, orgName, requirements, result and doneTaskVOS, each with a getter and setter. It also carries a static DoneTaskVOSBean holding an id and a String array of filePaths. Only requirements and result belong to a drill. The rest mirrors the training plan, and I believe DpTrainingDutyVO already models that plan. Patrol records have the same duplication, so DpPatrolRecordVO becomes an empty subclass of PatrolRecordVO alongside this.

I make DpDrillTaskVO extend DpTrainingDutyVO and keep only requirements and result with their accessors. I prefer a subclass over holding a training plan as a field. The JSON arrives flat, so a wrapped field would need a custom deserializer or a changed payload. It would also stop a drill task being passed where a training plan is expected. Inheritance keeps the wire shape, assuming the JSON library reads inherited fields, as Gson does. That still needs a look at how responses are parsed. The class comment shrinks to say it is a training plan's fields plus requirements and a result, where 1 means passed.

There are edge cases. I have to confirm that DpTrainingDutyVO declares every removed field under the same names and types. If beginTime became something other than Long, or doneTaskVOS were missing, data would drop silently with no parse error. I also have to confirm that the parent implements Serializable, because the drill task is probably put into intents or bundles. The subclass no longer says so itself. Removing DoneTaskVOSBean breaks every reference to DpDrillTaskVO.DoneTaskVOSBean. Adapters, detail screens and upload code need moving to the parent's record type. I should also check that the state code meanings survive: "1" in progress, "2" finished, anything else not started. They used to be documented here and probably now live only in the parent's comment.

A test should parse a drill task response that has every field, including doneTaskVOS with filePaths, requirements and result. It should then check that each value comes back through the inherited getters. It should also serialize and restore a DpDrillTaskVO through a Bundle or Parcel path, to prove it is still Serializable. The drill list and detail screens should show the same title, times, state and files as before.